Opening a topic's detail screen has no single entry point. Every place that wants to show a topic, whether a topic card, a link that carries only ids, or a class mission, has to assemble the activity intent and its argument bundle itself, and get the key names and the source code right each time. That is easy to get wrong, especially from a non-Activity context. I want one supported way to open the topic screen from a group and topic, from bare ids, or from a mission with its class, course, activity and status. The topic screen also needs to build and run against the current APIs of the helpers it uses.

Today the topic detail screen is reached by hand-built intents to TopicBodyActivity carrying an "args" bundle. That bundle holds keys such as "from", "groupId", "groupBBSId", "groupName", "topicId" and "uuid", and the fragment probably reads them back from its arguments. Nothing in the fragment owns that contract, so each caller repeats it. The fragment already defines the source constants, including FROM_LIVE and FROM_MISSION_TOPIC. It is the natural place to own both the keys and the intent construction.

I plan to add static factories on the fragment. The first takes an AttGroup, an AttTopic and a source. It fills in the group's id, bbs id and name and the topic's id and uuid, and it tolerates a null group or topic by leaving those keys out. The second takes the plain ids and the group name, and uses source 2. Both go through one private builder that targets TopicBodyActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting an activity from an application or service context otherwise fails. On top of these sit a start helper for an Activity and openTopic helpers for any Context. The mission variant reuses the id-based intent, then overwrites "from" with FROM_MISSION_TOPIC and adds "classId", "courseId", "activeId" and "missionStatus". I considered a separate builder per source. Reusing the id path keeps the group and topic keys in one place, and the mission case only differs in a few extras.

The fragment also has to catch up with its collaborators, whose methods now go by other names. GroupNavigator.openGroup becomes openTopicListFromGroup in the three header click handlers and the one in the body view. GroupIdUtil.getClassIds becomes buildGroupId in both reply-list URLs. liveManager.watchAttachments becomes addLiveIdsFromAttachments. ForwardHelper2.forward becomes startForward, and setNetworkChangeListener becomes setListener. PacketMessageFactory.open becomes openRedPacket. ResourceFolderChooser.choose becomes start, and ResourceCollector2.collect and remove become collectResource and removeResource. The separate topped and untopped notifications on TopicManager merge into notifyTopicTopChanged, which I call after both a successful pin and a successful unpin.

The word-cloud toggle needs more care than a rename. It currently calls openWordCloud with a type of 2 and closeWordCloud with that type and the URL. I plan to switch it to ScreenCastController2.startScreenCast with the URL and a null third argument, and to closePptLiveScreen with only the context. Whether closing the PPT live screen is really the right teardown for a word cloud still needs a look inside the controller.

The body view's TopicBodyListener now appears to ask its host for the course class item, probably so the view can build class-scoped requests itself. TopicBodyViewCallbacks therefore has to implement getCourseGroupClassItem and return the fragment's courseClassItem. That is the same value already passed to buildGroupId for the reply URLs, so the view and the fragment stay consistent. The view also gains refreshView and setSearchMode, which I may use later but do not need yet.

Tests should pin down the intent contract. The component should be TopicBodyActivity. The "args" bundle should carry exactly the expected keys and values for each factory, and a null group or topic should leave its keys absent rather than crashing. The new-task flag should be set for a plain Context and not for an Activity. The id-based path should use source 2, and the mission path should end with FROM_MISSION_TOPIC plus the four mission extras. Another test should check that a successful pin and a successful unpin both notify through TopicManager.